ScalarEncoder's constructor and encode method use meaningless parameter names (i, obj, obj2). A reader can't tell which argument is the value being written and which is the context receiving it. The parameters should have descriptive names, with no change in behavior.

ScalarEncoder stores a kind selector and, in encode, switches on it. Kind 0 casts the first argument to String and calls putString on the second argument cast to ValueContext. Any other kind casts the first argument to Boolean and calls putBoolean. That roles are clear only from the casts, because the parameters are called obj and obj2, and the constructor argument is just i. I'll rename them to kind, value and context, which matches the field name and the roles the casts reveal. MapEntryEncoder has the same constructor shape, so I'm giving its argument the same name for consistency.

Renaming parameters doesn't change overriding, so encode still satisfies PrimitiveEncoder and callers are unaffected. I'm deliberately not replacing the int switch with an enum or separate classes, since that would change construction sites. Existing tests that encode a String with kind 0 and a Boolean with another kind should still pass unchanged.